MainFragment imports several classes under aliases that don't match what they are. The write button at the top of the diary list is imported as CalendarView and held in a CalendarHolder. The view model is called MainViewModel, the click handler ItemClickHandler, the base class BaseFragment, and the footer binding DiaListFootEmptyViewLayoutBinding. Anyone reading the fragment is misled about what the list header actually is, and has to jump to the imports to find the real types. The fragment should refer to each type by its real name, and the header holder should be named for the write button it holds. Behaviour must not change.

Right now MainFragment imports five classes through `as` aliases. BindingFragment becomes BaseFragment, DiaryEmptyFootBinding becomes DiaListFootEmptyViewLayoutBinding, ColorfulWriteButton becomes CalendarView, DiariesViewModel becomes MainViewModel, and DiaryCardClickHandler becomes ItemClickHandler. The code then uses only those aliases. The worst case is the header. createHeadView and createHeadHolder build a "CalendarView", the holder is a CalendarHolder with a calendarView property, and onBindHeadHolder reaches into it for realButton and wires it to navigateToEditor. That is plainly a write button, not a calendar. The file also imports java.util.Calendar, which makes the CalendarView name even easier to misread.

The cause is naming drift. The aliases probably made sense once, but the real types have different names and jobs now, so the aliases hide what the fragment depends on. The fix is to drop every alias, import the real names, and use them wherever the aliases appear. That means the superclass declaration, the viewModels type argument, the click listener assignment, the footer holder's bind call and property type, and the head view and holder construction.

I could rename only the aliases to better ones. But none of the real names clash with anything in this file, so an alias adds nothing. The plain import is the clearest choice and makes searching for the class work. I also rename the inner CalendarHolder to WriteButtonHolder and its calendarView property to writeButton. Otherwise the holder would still describe a calendar while holding a ColorfulWriteButton. Both are inner classes of the adapter. The `is` check in onBindHeadHolder refers to the holder, so it has to change with it. Other references to that name elsewhere in the file still need a check. FooterHolder keeps its name because it is already accurate; only its binding type changes to the real name.

On edge cases: the java.util.Calendar import stays, and it no longer sits beside a misleading CalendarView, so nothing shadows or clashes. The MainViewModel alias was only a local name, so removing it does not change which view model instance viewModels resolves. That still depends on the DiariesViewModel class. DiaryCardClickHandler still takes the fragment as its argument. I should also look for any other use of the old aliases further down the file, for example in the refresh and load-more handlers. A leftover reference would fail to compile rather than misbehave silently, so the compiler will catch any I miss.

Nothing outside this file has to change. The aliases were file-local, and the inner holder classes are only referenced from inside the adapter. Since no other file changes with this one, I am assuming nothing outside refers to MainFragment's inner CalendarHolder. I should confirm that with a search.

This is a pure rename, so the point of any test is that behaviour stays the same. The header view should still be a ColorfulWriteButton, and tapping its realButton should still go to the editor. The empty-list footer should still bind through DiaryEmptyFootBinding when viewType equals footType, and other footer types should still go to the base adapter. Clicking a diary card should still dispatch through the click handler. An instrumented fragment test that checks the list's first item type and the editor navigation is enough. Beyond that, a clean build is the main evidence the change is correct.